The reminder state sync launches its three reminder loaders through the coroutine builder's default-argument helper instead of the builder itself. This ties the code to a synthetic helper that the coroutines library does not promise to keep, and it hides which context and start mode are used. The sync should start the three loaders exactly as it does now, with the arguments written out.

Today ReminderStateSync starts three ReminderLoader coroutines on the given coroutineScope through BuildersKt.launch$default with a mask of 3 and nulls for context and start. That means both are filled in with their defaults. Each loader gets its own list first and the other two after, and it gets an index from 0 to 2. The launches are not awaited, and the method returns Unit right away. The helper is a compiler-generated entry point, not part of the library's declared API, so relying on it is fragile. Its bare nulls and bit mask also make it hard to see what context and start mode are in effect.

I'll call BuildersKt.launch directly and pass the values the mask would have filled in: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should stay the same. The loaders still inherit the scope's context, start eagerly, and run without being awaited. The argument order and the list rotation per loader stay untouched. I'm not choosing a different start mode or dispatcher, because that would change when loading runs. Other call sites using launch$default or similar helpers probably need the same treatment, and I still need to check them. A test should confirm that all three loaders run with the right list ordering and indices, and that the method returns before they finish.